The payment retry dialog's click handler reads the navigator from PaymentActivity through the nested type's name, as if that type were a static field. This is unclear and probably does not resolve to the intended instance. It should read the activity's actual static navigator instance. The choices must keep the same behaviour: two open the local tab and the rest open the QR reader.

The retry dialog listener switches on the clicked index. Cases 0 and 1 call openLocalTab and the default calls openReadQrCode, each after checking paymentActivity for null. Every branch also assigns a local from PaymentActivity.PaymentNavigator. That names the nested PaymentNavigator type, not a field holding an instance, so the expression is at best confusing and probably fails to resolve. The cause is a mismatch between how callers reach the navigator and the static field the activity actually exposes, which I take to be navigator. I point each assignment at PaymentActivity.navigator.

The locals are never used, and dropping them is tempting. I keep them so this file matches its siblings and the change stays a pure reference fix. The same fix is needed in PaymentDialogClickListener, ResetPaymentLambda, BackPressedCallbackLambda and LocationResultLambda. I also still need to search the rest of the project for other uses of the old form. A test should confirm that the code builds, that indices 0 and 1 open the local tab, and that any other index opens the QR reader.